The customer-services view and the login and quick-register views use bare numbers for framework values: 0 and 8 for title visibility, -2 for view height. They also repeat casts inside blocks already guarded by an instanceof check. Readers have to decode these by memory. The code should say what it means, with unchanged behaviour.

In CustomerServicesView, onAttachedToWindow shows the title bar and calls setTitleDesc(0, …) with the contact-us string. onDetachedFromWindow hides the bar and calls setTitleDesc(8, ""). Both run only when mActivityManager is a LoginViewDialog. 0 and 8 are the values of View.VISIBLE and View.GONE, so I use the named constants. Behaviour stays identical, and the comment about the detach path should name GONE too. The repeated ((LoginViewDialog) mActivityManager) casts add noise. I drop them, but only if the declared type of mActivityManager already exposes showTitleBar and setTitleDesc. I still need to check that. If it doesn't, the casts stay and only the constants change.

The same habit shows up in LoginView and QuickRegisterView: their height constants are -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. I switch them to the named value, and QuickRegisterView needs the ViewGroup import. There is no logic change, so the test is simple: the project compiles, the title appears on attach and disappears on detach, and both dialogs still size to their content.